The notification history screen's state should come from the right app state: the notifications with their "time since sending" updated each minute, whether they are still loading, and whether any are unread, so "mark all as read" shows only when it applies. The history wiring should rely on notification-specific code for this, not a general dispatch package.

Right now `notificationsHistoryModel` imports `DispatchFunction` from `app.dispatch2`, a general combiner package outside the notifications code. I'm moving to a `DispatchFunction` in `app.notifications.mapping` whose kind 16 builds `State` from three inputs: the notification list, a loading flag and an unread flag. Its other kinds throw `IllegalArgumentException`. The history model's sources come from reader properties in `app.wiring.readers.g6`. `timeS` is the minute tick, `filterS` maps to `isBusyS`, and `statusS` maps to `newNotificationsS`. Those names are unclear at the call site, so the comments on the readers carry the meaning.

There are edge cases. The list is filtered with `filterIsInstance<NotificationItem>`, so stray elements drop out quietly. Both flags use strict `== true`. The comment on `newNotificationsS` describes a count, so I still need to check what it emits. If it emits a number, the unread flag would never hold. Other models that used the old `app.dispatch2` combiner probably need a look too. A test should pin down that the button appears with one unread item and not with none, that `isBusy` follows loading, and that a minute tick emits a fresh state.